The composable lambda wrappers refer to Compose runtime types and helpers through unclear short names, for example Composer imported from m0 and flag updates through m0.b.D. These should point to the real androidx.compose.runtime API, so the code can be read and built against the actual library.

In ContentWrapper, invoke casts the first argument to a Composer imported from m0. Both switch branches build the changed flags by passing this.changed with bit 0 set through m0.b.D, then call VideosComposablesKt.VideoCardRow. The unboxed changedArg plays no part in the flags. m0.b.D behaves like the runtime's changed-flags update, and another lambda already calls it under the name updateChangedFlags. So I want to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly, with no local alias and no m0 wrapper.

The remaining m0.d0_2 import also needs a look, though I leave it as it is here. The same renaming has to happen across the sibling lambdas: their Composer imports, m0.n casts in the Kotlin files, m0.b.D calls, stray Unit.a returns, and comments that still name m0.b.D. A test should pin down that both branches still pass updateChangedFlags(changed | 1) and return Unit.INSTANCE.